On API 33 and above, the download broadcast receiver reads the download task from the intent through an unclear helper, `b.s`, imported from an unrelated androidx accessibility package, and then casts the result. Nobody can tell from the call what key or type it reads. The receiver should read the "downloadTask" extra on API 33+ just as plainly and type-checked as it does on older versions. It should stop depending on that accessibility class.

In SYDownloadReceiver, each of the three action branches that handle a download task checks `Build.VERSION.SDK_INT >= 33`. On newer devices it calls `b.s(intent)` and casts the result to SYDownloadTask. On older devices it calls the untyped `getParcelableExtra("downloadTask")`. The comment says `b.s` exists to avoid the deprecated untyped overload. But the name tells me nothing, and from the call site I can't confirm it uses the same "downloadTask" key. The class also comes from `androidx.core.view.accessibility`, which has nothing to do with intents. I'll replace it with the platform's typed `getParcelableExtra(String, Class)`. That overload exists from API 33, so the existing guard already covers it.

I could put one shared helper in place of the three copies. I'd rather keep the edit minimal and leave each branch as it is. The typed call returns null when the extra is missing or has another type, instead of throwing on a bad cast. Whatever null handling follows each read should still hold, but I'll check that.

With `b` gone, the import drops out, and I'll update the comment. Other callers of `b.s` still need a look. A test should deliver each action with a parcelled SYDownloadTask on both sides of the API-33 guard and confirm the same task arrives.